The error screen fragment is hard to read and maintain. It subscribes to the navigation subject through RxJava's internal observer classes, and it holds that subscription in a field typed as an opaque internal class. It casts the application component on every lookup. It calls the screen callback through methods whose names do not say what they do. The fragment should behave exactly as it does now: the content and bottom navigation are hidden, the spinner clears on emission, and the subscription is disposed in onDestroyView. It should use only public, self-describing APIs, so that future edits stop depending on internal library details.

Today ErrorScreenFragment builds its retry subscription by hand. It constructs an internal observable-subscribe object `g` with a Consumer that calls setLoading(false), passes in two opaque internal function constants, and keeps the result as an `f`. On teardown it disposes that object through DisposableHelper. In onAttach it casts getApplicationComponent() to AppComponent2 to reach playerViewProvider. In onCreateView it calls prepareView and releaseView on the callback, and those names say nothing about the actual effect.

The fix is to use the public RxJava API. I'll call navigationManager.navigationSubject.subscribe { setLoading(false) }, store the result as a Disposable, and call dispose() on it in onDestroyView. I'd rather do that than keep the internal helpers with clearer names. Those helpers live in RxJava's internal packages, which offer no stability guarantees. The default error and complete handlers passed in through those unclear constants are probably what a plain subscribe supplies anyway, but that still needs a look. I'll read the component through the applicationComponent property without the cast, which assumes it is already typed as AppComponent2. Other screens such as NoInternetFragment are being moved the same way. The callback calls become hideContent and hideBottomNavigation. The BaseFragment callback interface has to expose those names, so that rename touches every implementer and caller.

The ordering edge case matters. binding is nulled in onDestroyView before the dispose, and setLoading dereferences binding with !!. So disposal has to stay in onDestroyView, and a late emission must not reach setLoading once the view is gone. A test should pin down three things: an emission while the view exists clears loading, an emission after onDestroyView does nothing and does not crash, and onCreateView hides both the content and the bottom navigation.